On the Wallet screen, pulling down to refresh the balance leaves the refresh spinner running forever unless the server returns a successful reply. If the server answers with an error such as 404 or 500, the network call fails, or the phone is offline, the error message or "No Internet Connection" snackbar appears but the spinner keeps turning. The user is left unsure whether anything is still loading and has no clean way to try again. Every outcome of a pull-to-refresh should end with the indicator cleared, just as a successful load does today.

Today the refresh listener in onCreate calls loadWallet() and then sets the SwipeRefreshLayout to refreshing. The comment there says the response handler clears the indicator once it has parsed a body, so only the successful branch turns it off. The non-2xx branch in onResponse only dismisses the progress dialog and shows a message (500 gets its own message, other codes the generic one). onFailure dismisses the dialog and toasts the error message, and its comment says plainly that the swipe indicator is left as it was. The offline branch of loadWallet dismisses the dialog and shows the snackbar. None of these three paths touches the spinner, so it stays on.

The fix is to call getSwipeRefreshLayout().setRefreshing(false) in each of those three places, next to the existing dialog dismissal. I could stop the spinner from the listener instead, but the request is asynchronous, so the listener has no way to know when it ends. Stopping it in each terminal branch keeps each outcome in charge of cleaning up after itself. Ordering in the listener also has to change. The offline branch runs synchronously inside loadWallet(), so if setRefreshing(true) still ran after loadWallet(), it would switch the spinner back on right after the offline path cleared it. I'll set refreshing first and then call loadWallet(), and update the listener comment to say that every outcome, offline included, clears it.

loadWallet() now relies on swipeRefreshLayout being assigned, and the getter probably throws if it is null. So the doc comment's precondition should name swipeRefreshLayout alongside progressDialog and mainRelay. I still need to check every caller of loadWallet() to confirm it runs after onCreate assigns the layout. A test should pull to refresh against a 500 reply, a 404 reply, a network failure and an offline state, and assert that isRefreshing() is false afterwards. It should also check that the success path still clears the spinner.